The notification settings screen, opened from the settings hub's notifications row, should show the signed-in user's e-mail switch as the server has it and save changes back there. Right now the screen is not wired to a server-backed messaging settings store, so the switch never reflects or keeps the user's choice.

NotificationSettingsInjector casts the host to NotificationSettingsFragment and pulls a MessagingSettingsManager from AppComponent.getMessagingSettingsManager. It also fetches a DispatcherProvider and a Tracker2, and hands all of these to the presenter. The presenter needs a repository that reads and writes the user's reply settings on the gateway. That repository is MessagingUserSettingsRepositoryImpl, built from a MessagingUserSettingsService, the session state and an ErrorMapper. The simplest fix is to keep the accessor name getMessagingSettingsManager, via @JvmName, and have it return that repository. That way this injector only changes its local type and import, and does not get a new accessor name. The fragment also has to be registered in AppComponentImpl's injector map, or it is never injected at all.

A test should start from the hub and tap the notifications row. On the opened screen it should check that the e-mail switch starts unchecked. After a click, it should wait for the PUT to /v1/reply/users/{id}/settings and for the switch to be enabled again. Then it should confirm that a freshly built screen reads the switch back as checked from the server.